The background-drawing method of the missing-Minecraft screen takes a float parameter called `alpha`. The name suggests an opacity, but the value is the partial tick that gets added to the tick counter to drive the fade. The doc comment has to warn readers about this. The parameter should be named for what it is, so the method reads correctly without a correction. Behaviour should not change.

`drawBackground(float alpha)` uses its argument in one place. It computes the overlay colour's opacity as `1 - (ticks + alpha) / 80000`, clamped to 0..1 through `MathHelper.clamp`. The value is clearly an interpolation fraction between ticks, not a transparency. The Javadoc currently exists mostly to say "this is not an opacity," which shows the name is misleading. Renaming the parameter to `partialTick` fixes this at the source. The comment can then shrink to a short statement that it is added to ticks for the fade.

This is only a local rename of a parameter. The method signature stays `float`, so callers that pass a partial tick need no change. Because it is a Java parameter name, nothing outside the method binds to it. The only body reference is the `setColorRGBA_F` call, and it must be updated in the same edit or the code will not compile. The fade arithmetic stays exactly the same, so no behaviour test is needed. Compiling cleanly and seeing the same fade on screen are enough confirmation. It is probably worth checking whether an overridden `drawBackground` elsewhere uses the same confusing name.